In the nearby-people list, a row shows the person's name, tags and about text, but never where they are. Rows should show each person's location too. Starting a chat from a row should also open the chat screen that is used now, passing the target user in the form that screen reads, so the conversation opens with the right person.

Right now, when RecyclerNewPullAdapter binds a row, it fills nearbylist_item_name, nearbylist_item_tags (gender, age, zodiac) and nearbylist_item_about. The row has a nearbylist_item_location view, but the bind step never sets it. Because rows get recycled, an unset location view can probably keep whatever text it held before. I'll set it on every bind from itemclass.getLocation(), right beside the other text fields, so no row keeps another row's value. I still need to check whether getLocation can return null and what the item layout shows when it is empty.

goChat still builds its intent for ChatClient and passes "pUSERID" and "pUSERNAME". The chat screen to use now is ChatClientActivity, so I'll change the import and the intent target to that class. I'll rename those two extras to "targetUserId" and "targetUserName". The avatar and my-own-id extras stay unchanged, and I won't touch the flag requirement noted in the comment. It's worth checking the project for other places that still start ChatClient with the old extras. A test should bind a row and check that the location text matches the item's value. It should also tap chat and check that the next started activity is ChatClientActivity with targetUserId and targetUserName set.